The shared preference store class is named c02, and its accessors are if__4, try__3, this__3, for__3 and do__4. These names say nothing about what they do, so every settings read and write across the app is hard to read and easy to misuse. Call sites should read plainly as getting an instance and reading or writing a string, int or boolean by key, with unchanged behavior.

In ChangeSourceDialog.initView the block list comes from c02.if__4(mContext).try__3("block_comic", ""), and the result goes to JsonUtils.fromJsonList. The same opaque chain appears in SearchComicActivity, MenuSettingDialog, WebDavConfig and CartoonApplication. Judging from those call sites, if__4 returns the store for a context. try__3 reads a string with a default, this__3 writes a string, for__3 reads an int and do__4 reads a boolean. The fix is to rename the class to PreferenceHelper and the methods to getInstance, getString, putString, getInt and getBoolean. Wrapping c02 in a new facade would leave two names for one thing, so a rename is cleaner.

Because this is a rename only, every import of android.support.v4.c02 and every call site must move together, or the build fails. The preference keys and defaults must stay exactly as they are. Here that means "block_comic" with an empty-string default. An empty string may not parse as a JSON list, so JsonUtils.fromJsonList should probably get a look for how it handles that, but that is existing behavior and not part of the rename. A test should pin down that values saved under the old keys still read back the same through the renamed accessors.